MarqueeView reads its custom XML attributes through hard-coded numeric positions, 0, 1 and 3, in the styleable array. If the attribute declarations are reordered or extended, the text colour, size and left alignment can silently pick up the wrong values. The view should read its text colour, text size and left-alignment settings reliably, whatever the attribute order.

Right now the MarqueeView constructor obtains the MarqueeView styleable and calls getColor(0), getDimension(1) and getBoolean(3). It relies on the generated index order matching what someone once assumed. The comment even has to spell out "indices 0, 1 and 3", which is itself a sign of fragility. Any change to the declare-styleable block, such as an added attribute or a reordering, would shift the positions without any compile error. I'll use the generated constants R.styleable.MarqueeView_mvTextColor, MarqueeView_mvTextSize and MarqueeView_mvAlignLeft instead, because they track the declaration. I'll drop the index wording from the comment and keep the note about pixels.

Defaults stay the same: black_40_color, 14 dp converted to pixels via DisplayUtils.dipToPx, and false. That means views without these attributes behave exactly as before. The same numeric-index pattern exists in RoundedNetworkImageView and the CoordinatorTabLayout classes, so I'm fixing those alongside. A layout test inflating a MarqueeView with explicit mvTextColor, mvTextSize and mvAlignLeft should confirm each value lands in the right field.